The standard overview page view holder no longer builds against the overview pagination model and the flexbox layout parameters it uses. It reads the grid title, grid tiles and call-to-action list by property names that do not resolve, and it sets the row-wrap flag under a name the flexbox params do not expose. The page must render exactly as before: the title shows only when it has text, tiles fill rows with a new row every few items, a tile without data shows blank text rather than crashing, and the divider appears only when there is at least one button.

Today setData applies over the StandardOverviewPagination and reads gridTitle, grid and cta as if they were Kotlin properties, and marks the first tile of each row with params.wrapBefore. Those names probably no longer match what the model and FlexboxLayout.LayoutParams offer: the model seems to expose its data through getter functions (getGridTitle, getGrid, getCta), and the flexbox params take the wrap flag as isWrapBefore. The grid entries also appear to be typed as nullable, so reading content and label straight off an entry no longer type-checks.

I keep the logic untouched and only change how it reaches the data. Inside the apply block I call getGridTitle() for both the emptiness check and the text, and getCta() for the buttons; for the loop and the divider check I call overview.getGrid() and overview.getCta() to stay close to the current shape. Each tile's content and label go through a safe call with the existing empty-string fallback, so a null entry in the list yields an empty tile instead of a crash. I could cache getGrid() in a local before the loop rather than calling it again on every pass, but the cost is tiny and I prefer the minimal edit here. For the flexbox flag I switch to isWrapBefore, which should set the same row break.

The behaviour a test should pin down: with seven tiles and the current MAX_ITEM_PER_ROW, wrapping happens at indices 0, 3 and 6, giving rows of three, three and one; binding a recycled holder twice leaves only the second set of tiles and buttons; a null or empty title hides the title view; a null grid entry shows blank text; and the divider is shown only when the cta list is non-empty and hidden otherwise. Other screens reading the same model probably need the same accessor changes, which still needs a look.